Several screens each decide on their own which place to show weather for and which units to request. The foreground notification service, the quick activity, the hourly and daily detail screens and the weather view model all repeat the same logic. Copies like these drift apart: one screen could end up on a different city or unit than the home screen. The notification and the other screens should always show the same place as the home screen, in the same units, from one shared definition.

Right now `loadWeather` in the foreground service works out the place inline. If the "using my location" preference is on, it reads lat_location and log_location. Otherwise it takes the first entry from `findAllLocation()` through `WeatherApplication`. It then maps TEMP_UNIT to "imperial" when the value is TEMP_UNIT_F (the default) and to "metric" for anything else. The quick activity has the same block word for word, the two detail fragments have its place part, and the view model has its own copy of the units rule. Nothing breaks today. The risk is that the copies drift apart.

I'll move both rules into extension functions on PreferenceUtil in the util package. `currentPlace()` returns a lat/lng pair that destructures cleanly, and `requestUnits()` returns the units string. Extensions fit better than new PreferenceUtil methods or an injected helper. Every caller already holds a PreferenceUtil, so each call site shrinks to one line and needs no new wiring. The database lookup keeps going through `WeatherApplication.get()`, the same way it does now, so the service can drop that import.

Behaviour has to stay identical. That includes the same preference keys and defaults, and the same `.first()` on the saved locations. The `.first()` call probably still throws when no city is saved and location is off. In the service and the quick activity that happens inside the existing try, so the notification is still left as it is. A test should pin down four things: the pair comes from the location prefs when the flag is on, the pair comes from the first stored city when it is off, units are "imperial" for TEMP_UNIT_F and the default, and units are "metric" for any other value.